The shimmer placeholder and the other composables that pick a dark or light theme read the stored theme mode through a composition local named for the store review manager. The theme mode should come from a local that is clearly the theme one. That way the name says what is provided, and callers don't depend on a misleadingly named local.

Today shimmerPlaceholder consumes FeatureLocals.storeReviewManagerLocal and casts the result to ThemeModeStore to call readThemeMode(). A null result falls back to the system dark-theme check, u6.b_2.m0. The chosen flag then picks PlaceholderColors.DARK or LIGHT as the shimmer base color. The cast only works if that local really supplies a ThemeModeStore, so its name misstates its contents. I'll point the read at FeatureLocals.themeLocal and leave the null fallback and the color choice unchanged.

The same lookup is repeated in many screens: Content, SupportScreen, the ToggleSwitch callers, DetailScreenKt, DrawerSections, onboarding and others. They all have to move together so nothing still reads the old local. I still need to check where themeLocal is provided, and that it supplies a ThemeModeStore wherever these composables run. Otherwise the cast fails at runtime. A test should confirm that a stored true or false sets the shimmer color, and that null follows the system setting.